When an opening parenthesis follows a function name, the evaluator should start a fresh argument count for that call. It should decide this from the stack entry that the parenthesis sits directly on top of. It should also stop copying the whole operator stack for every incoming operator, because long expressions make that copy costly.

Today, for every kind 2 token arriving on a non-empty stack, the loop converts the whole stack with toTokenArray and reads element 0 as the token under the incoming operator. Only after that does it check whether cur's operator code is 5, the "(". So every operator arriving on a non-empty stack pays for a full copy even though only one element matters. Also, whether index 0 of that array is really the top of the stack depends on how toTokenArray orders things. That still needs a look, because if it is bottom-first, nested calls would save and reset args at the wrong times.

I will read the top directly with stack.peek(), which matches the comment's "arriving on top of a function name". I will test the cheap operator-code check before touching the stack, and use isEmpty instead of the size check. The funcArgs push and the reset of args to 1 stay the same. Tests should pin down the argument counts for nested calls such as f(g(a,b),c), for a "(" that does not follow a function name, and for a "(" arriving on an empty stack.